The recipe editor GUI code has local variable names that are misspelled or misleading. In the menu builder, `dataNmae` is a typo, `metaChose` and `shapeChose` hold materials but read like verbs, and the loop over `craftingTableSlots` names each single slot `slots`. The same kind of naming problems show up in nearby recipe, potion-maker and editor code. I'd like these cleaned up so the code reads correctly and is easier to maintain and review. The menu must look and behave exactly as it does now.

The menu-building method in GUIRecipes builds its toggle buttons from locals whose names don't match what they hold. `metaChose` is a XMaterial, chosen as GREEN_WOOL or RED_WOOL depending on whether `data.isMetaChooser()` is set. `shapeChose` is a XMaterial, FILLED_MAP or MAP depending on `data.isShaped()`. `dataNmae` is the recipe name, falling back to "&4none", with a transposed letter in the name. Further down, when `hasData` is true, a loop walks `craftingTableSlots` and copies `data.getItem(...)` into the inventory, but its loop variable is called `slots` even though it holds one int per pass. None of this is a bug in behaviour. It is a readability problem, and it makes the code look less careful than it is.

I'll rename these to `metaMaterial`, `shapeMaterial`, `dataName` and `slot`. These names say what each value is and match the neighbouring `metaName` and `shapeName` strings, which already pair with them. I also considered inlining the ternaries straight into the `GUIEditorData.slot(...)` calls. I'm not doing that because those calls already carry long multi-line lore strings, and the named locals keep them readable. The conditions, materials, display strings and lore text all stay exactly as they are, so the rendered menu is unchanged.

The same clean-up applies to sibling code so the naming is consistent. In CustomShapedRecipe, `raws` and `raw1..raw3` become `rows` and `row1..row3`. The map built in `convertToGUISlots` becomes `guiIngredients`, because it is keyed by GUI slot, not crafting slot. In GUIPotionMaker, the loop variable `items` becomes `potionItem` and `effectx` becomes `effectWithChance`. In GUIEditorData, `lorez` becomes `line`. In RecipeUtils, the lambda parameter `integer` becomes `slot`. The public static `containChatEditingSession` becomes `containsChatEditingSession`. That last one is the only rename that crosses a file boundary, so I'll update the caller in GUIEditorListener's `onChat` at the same time. Before merging, I still need to search the project for any other callers of the old name.

Edge cases are minimal because every change except the `containChatEditingSession` rename is local. I need to make sure no rename shadows an existing field or outer variable. For example, a `slot` local must not clash with another `slot` inside the method. I also need to make sure every use inside the lambdas and loops is updated, or the code won't compile. I'm deliberately not touching the logic around the `Arrays.toString(shape)` indexing, whose comment notes that characters 0 to 8 are not the nine grid cells. I'm only renaming the variable there.

A successful compile covers most of this. Beyond that, a test worth keeping would open the recipe editor for a recipe that has meta chooser on and is shaped. It would assert that the wool and map materials, the name line (including the "&4none" fallback) and the crafting-grid items placed from `craftingTableSlots` all match the current output. A chat-session check through `containsChatEditingSession` would confirm the renamed method still gates `onChat` the same way.